Several fields in the reader's screens have names that say nothing about what they hold. The browser's pop-up menu is called "navigator", for example, and the main menu is called "responseHandler". Tests that reach into these fields are hard to read. The fields should get names that say what they hold, and the tests should follow.

In this browser test, the menu opened by tapping the header is reached through BrowserScreen's field navigator. Yet the object is plainly a menu: its only item is the Back entry, and FIRE on it returns to LocalFolder.localLatest. Other fields have the same kind of mismatch. The main menu sits in view.responseHandler, the root folder in rssItem, a feed's menu in holder, and a feed's title in title2. The screen-width value in ItemListScreen is even called screenHeight.

I am renaming the browser's field to menu, matching the name a feed's menu gets in the folder test. The test then reads what the field holds. The taps, keys and expected screens stay exactly as they are. Only the field name the test uses changes. BrowserScreen itself has to change its declaration and every use of navigator. Anything else that touches the field probably needs a look too. The test should still show that the menu holds exactly one item, the Back label, and that a second KEY_STAR reopens it.